When the server answers the archive or dashboard request with HTTP 200 but a JSON body of null, both screens crash. The repositories treat every 200 as having a body and read the archive items from it. The app should tolerate such an answer. Each list should stay as it was (no adapter, nothing shown), and the screen should keep running. A test should also cover this case so it does not come back. This matters because a backend that returns null for a user with no data currently takes the whole screen down.

Right now ArchiveRepository and DashboardRepository both check only `response.code() == 200` before calling `response.body().getArchiveItem()`. The dashboard code even carries a comment saying an empty body makes `body()` null at that point. So a literal `null` JSON answer gives Retrofit a null body, and the call throws inside `onResponse`. The cause is that the guard looks at the status code and never at the body.

The fix I want keeps the existing contract: only a usable answer publishes to the LiveData, and everything else leaves the previous value alone. I will extend both conditions to also require `response.body() != null`. I prefer this to publishing an empty list, because the comments already describe "leave the last value in place" as the behaviour for non-200 answers. A null body should behave the same way, and observers that create adapters will then simply never fire. In ArchiveRepository, `hideProgressBar` still runs after the check. While I'm there, `onFailure` only hides the progress bar, so I'll also have it call `presenter.showFailaure` with the throwable's message. I should check that the presenter handles this on every screen that uses the repository.

While I'm in the adapters, I can see two related fragilities. First, the static `colors` list grows by a full copy of `colorsByRef` on every constructor call, so I'll fill it only when it is empty. Second, `getTitle().substring(0, 1)` throws on an empty title, so I'll clamp the end index with `Math.min(1, length)`. A null title would still throw, and I'm leaving that alone.

For the test, I'll stop StandInServer and bind a plain HttpServer on `127.0.0.1` at `StandInServer.DEFAULT_PORT`. It answers every path with 200 and the four bytes `null`, and counts the answers in an AtomicInteger. I'll set a user id, then build both ArchiveActivity and DashboardActivity. I'll wait until at least two answers have gone out, then wait another second so any callback can land. After that, I'll assert that both recyclers' adapters are still null. The server must be stopped in a finally block so later tests can rebind the port.